A ChecklistItem loses data when it is parcelled or copied. After it goes through a Parcel (a saved instance state, an Intent or Bundle argument), inputDate comes back null and fileUploadIds comes back empty. The copy constructor drops both fields as well. A date the user entered, or the IDs of files already uploaded, silently disappear. Both fields should survive parcelling and copying.

Today writeToParcel writes id, the text fields, input, faultExplanation and the typed photosDir list, but never inputDate or fileUploadIds. The Parcel constructor mirrors that order. Its Javadoc even says inputDate comes back null and fileUploadIds comes back as a new empty list. The copy constructor copies partCondition, input, faultExplanation and photosDir, and it also leaves those two fields out. So an INPUT_DATE item that is restored from state or passed through arguments loses its value, and any upload bookkeeping resets.

I'll append both fields at the end of the parcel, in the same order on the write and read sides. inputDate goes as a long, with -1 standing for null. That is the usual Date-in-Parcel idiom and is cheaper than serializing the Date. It does make a date at exactly -1 ms epoch read back as null, which I'm willing to accept. fileUploadIds goes through writeStringList and createStringArrayList. The copy constructor shares the immutable-in-practice Date reference, but it copies fileUploadIds into a new ArrayList so the two lists are independent, just as photosDir already is. That copy assumes fileUploadIds is non-null on the source, which I should confirm against its initialisation. The stale Javadoc sentence goes. A test should round-trip an item with a date and IDs through a Parcel, and also one with a null date. It should also check that the copy's ID list is a separate instance.